The application class no longer matches the support and data-layer code it calls. The theme helper, the remote repository's startup call and the movie service accessor have all been reshaped elsewhere, so startup code calls members that no longer exist. I want app launch to work as before: the theme is applied, the repository starts its work on the delayed post, and purchase syncing receives the movie service.

Today `onCreate` initializes Firebase and the `ServiceLocator`, then calls `AppUtils.applyTheme(this)` before `loadPremiumStatus()`. The delayed post calls `remoteRepository.refresh()`, and `createAccountManager` gets its remote data source from `MovieServiceHolder.getMovieService()`. Those helpers have changed shape. The theme helper is now a top-level `applyTheme` function in the same support package. The movie service is exposed as the `movieService` property. The repository's startup entry point is now `observeAuth()`, which probably subscribes to auth changes rather than doing a one-off refresh. The `ServiceLocator` constructor wiring is also being renamed, so this is the class's share of that sweep.

I only change the call sites and the import. I keep the order the same: Firebase init, then locator init, then the theme, then premium status, because the comment says premium status must load before any listener registers. The delayed post still runs on the main thread after the locator is ready. I'm leaving `ServiceLocator.instance` as it is, but I still need to check it against how the new activity reaches the locator. A startup smoke test should show the theme applied, premium status loaded before activities register listeners, and `observeAuth` called once on the delayed post.